The wizard screen code that builds the interest sections and collects the selected tag ids is hard to read. One local variable is misspelled ("busninessData"), the loops use a generic `tmp` name for both map keys and `Option` objects, and the helper that gathers selected ids calls its output map `finalWizardMap` even though it only fills one section's map at a time. Clean up these names so the code reads clearly and matches what it does. Behaviour must stay exactly the same: the same headers, the same ids and the same map entries.

The fragment builds `expandableListDetail` by putting each section's header with an empty tag list and then calling `getOptionsData` on that section's options. It takes each section from `mWizardResponse` when that is set, and from `mUserJourneyResponse.getUserJourneyData()` when it is not. Later, for connecting, developing, business and contributing, it fills a per-section map through `getKeyAndSelectedTagIds`. It then loops over that map's keys to decide whether every value is null or empty. The helper walks each `Option`, looks up the tags for its header in `expandableListDetail`, and matches each tag's text case-insensitively against the option's `Option_` entries. It keeps the id of the first match, joins the ids with ", ", and puts the result under the option's key.

Nothing here is broken. The problem is readability. In the section-building method the business variable is spelled `busninessData`, while the later method already uses `businessData` for the same thing, so the two places disagree. The emptiness loops name the key `tmp`, and the helper also uses `tmp`, this time for an `Option`. The same meaningless name refers to two different kinds of value. The helper's parameter `finalWizardMap` suggests it receives the final combined wizard result, but every caller passes a single section's map: `connectingMap`, `developingMap`, `businessMap` or `contributingMap`. The inner loop variable `selectedTag` is misleading too. It holds a candidate `Option_` that may or may not match, and the matching decides what counts as selected.

I'll do straight renames only. `busninessData` becomes `businessData`. The loop variable becomes `key` in the four emptiness checks. In the helper the option becomes `option`, the candidate becomes `optionItem`, and the map parameter becomes `sectionMap`. I could also merge the four near-identical emptiness loops into a shared helper, or loop over the map's values directly. Both would change structure as well as names, and that widens what a reviewer has to check. Keeping this to renames means the logic can be compared token for token. Any restructuring can come later as its own change.

The main risk with renames is a name collision. Java rejects a local that duplicates another local in an enclosing scope, so if any of these methods already declares `key`, `option` or `optionItem`, the compiler will catch it rather than silently shadowing. A field with one of these names could be shadowed quietly, though. I still need to check that the fragment has no field called `option` or `key` that these bodies meant to reach. Inside the helper, `option.getOptions()` and `optionItem.getOption()` read a little alike, but they resolve to different types, so the calls stay correct. The Javadoc above the helper describes what it does and never names the parameter, so it stays accurate.

No other file needs to change. The helper is private, and the renamed identifiers are all locals or parameters. The method signature keeps the same types, so every call site in this class compiles unchanged.

Tests should confirm that behaviour is identical. For the helper, a set of options whose tags match ids 3 and 7 should still produce "3, 7" under the option's key. An option with no matching tag should still get an empty string. A tag matching several `Option_` entries should contribute only the first id. For the section checks, a section whose map holds only empty strings should still count as empty, and one non-empty value should flip it. In the building step, the business header should still land in `expandableListDetail` from whichever of the two responses is present.